TranslationTextTest resets the global AppContext singleton with its own teardown method, while other tests such as StudyFragmentTest already build on a shared test base class. The per-test reset logic should live in one place, so this test should use the same common base setup.

Right now TranslationTextTest fills AppContext.instance with a fresh UserCurse and WordBook2 in its helper. It then relies on an @After method that replaces the singleton with a new AppContext, so later tests don't see its state. StudyFragmentTest already extends com.norvero.wordapp.AppTestCase, which probably handles that reset, plus any other shared setup, for every test. Keeping a private copy here means two places to maintain, and this class could drift if the base class ever resets more than AppContext.

I'll make the class extend AppTestCase and delete the reset method along with the now-unused org.junit.After import. The setup that assigns dailyPlan and course stays as it is. I still need to confirm that AppTestCase really restores AppContext.instance after each test. If it does not, the meaning and option assertions would leak state between tests and become order-dependent. The existing tests should then pass unchanged, run in any order.